The composables in this subscription section read Compose runtime values through bare single-letter members. Examples are `Composer.Companion.b` for the "nothing remembered yet" sentinel, `Alignment.Companion.l` and `.n` for alignments, `ComposeUiNode.Companion.b/d/e/f/g/h` for node construction and setters, and `BoxScopeInstance.INSTANCE.a` for box alignment. Nobody can tell what these mean without looking them up, and they do not line up with the named accessors already used in neighbouring UI files. The code should refer to each of these by its real Compose name, with no change in behaviour, so the section can be read and maintained.

The section builds several layouts by hand. There is a row for each subscription entry, a canvas-backed indicator, the provider column with its row and weighted box, and a title column. Each one emits a node through the composer and then applies the measure policy, composition locals, composite key hash, deactivated-node assertion and modifier. The whole sequence depends on members whose names give no hint of their role. `Composer.Companion.b` decides whether a remembered interaction source or draw function gets created, and `Alignment.Companion.l`, `.n`, `.b` and `.d` choose where things sit. Nothing in the names shows which alignment is which.

The cause is naming only. The comments in the code already say what these values are. For example, the interaction source is kept in the slot table and the label goes at the box's top-end corner, and the local variable name `topEnd` agrees. Other UI files in the project are moving to named accessors too, such as `getEmpty()`, `getTopStart()`, `getStart()`, `then(...)`, `align(...)` and `changed(...)` on the composer. I want this file to match them. The mapping follows the standard Compose API. Here `b` is `getEmpty()`. For alignment, `l` maps to `getCenterVertically()` (the vertical alignment a row needs), `n` to `getStart()` (what a column needs), `b` to `getTopStart()` and `d` to `getTopEnd()`. For `ComposeUiNode.Companion`, `b` maps to `getConstructor()`, `f` to `getSetMeasurePolicy()`, `e` to `getSetResolvedCompositionLocals()`, `g` to `getSetCompositeKeyHash()`, `h` to `getApplyOnDeactivatedNodeAssertion()` and `d` to `getSetModifier()`. Finally, `BoxScopeInstance.a` is `align`.

I could also rename the helper calls around them, such as `K0.v_2.I`, `f0.v_2.a` and `foundation.N0_2.a`, or add local aliases. I will not do either. I am only changing references whose correct name is clear from the type they are read from and the role they play. The helper names are less certain and would make the change larger and riskier. Aliases would add a layer that the neighbouring files do not use.

The order matters most. Each emitted node must still get its setters in the same sequence and with the same arguments: the measure policy, then the locals, then the key hash, then the assertion, then the modifier. If two setters were swapped, for example `e` and `f`, the code would pass a measure policy where locals are expected and fail at runtime, or silently misbehave. So I check each replacement against the argument type next to it. The `rememberedValue` comparisons must still use identity against the same sentinel so the remember-or-create branches work as before. That covers the `zF ||` condition guarding the draw function as well as the interaction source. The `applier == null` throw path and the weight check stay as they are.

Outside this file, the accessors and `align` have to resolve on the types being compiled against. The other files already depend on them. The remaining files that still use the short members probably need the same treatment, and I should look through them rather than assume they are done.

For tests, a composition test of the subscription entry row should check that it lays out in the same place as before. Entries should be vertically centred, column children start-aligned, the detail label pinned top-end with the -8 offset, and the interaction source kept across recomposition so that pressed state survives. A draw test can confirm that the canvas indicator is rebuilt only when `z` or the theme changes.